The listener base class for analytics has its issue and page callbacks named in misleading ways. One method is called trackPageView, but it actually handles a completed issue download. Five different events all share the overloaded name trackIssueOpened: download started, download failed, page read start, page read end and content opened. They differ only in their parameter lists. This makes the dispatch code hard to read and easy to mis-wire, and subclasses can't tell which event they are overriding. Each callback should carry a name that says which event it handles.

Right now AnalyticsListener exposes seven public callbacks for issues and pages. Only their doc comments reveal their meaning. Five are overloads of trackIssueOpened, told apart by signature. For example, (PPIssue) is download started, (PPIssue, String, String) is download failed, (PPIssue, int, String) is page read start, (PPIssue, int) is page read end, and (PPIssue, String, String, String) is content opened. The completed download is trackPageView and the canceled download is trackIssueClosed. Completed and canceled even share the same (PPIssue, int, String) shape as page read start, so their method names are the only thing keeping them apart. A subclass override with a slightly wrong argument type would silently hook the wrong event.

I'll rename each callback after its event: onIssueDownloadStarted, onIssueDownloadCompleted, onIssueDownloadCanceled, onIssueDownloadFailed, onPageReadStart, onPageReadEnd and onContentOpened. This fits the on* style the bodies already use, such as onIssueDownloaded. Fixing only the documentation wouldn't help, because the names are what call sites and overrides use. The method bodies and their delegation to markIssueDownloading, trackIssueDownloadCompleted, startIssueRead and the rest stay exactly as they are.

The AnalyticsManager dispatch methods must call the new names. Each dispatchX helper should map to the matching onX. Any concrete subclass that overrides the old names would stop overriding once they change, so every subclass probably needs a look, and @Override annotations would catch misses. A test should dispatch each of the seven events through the manager to a recording listener. It should assert that exactly the matching callback fires with the arguments passed through unchanged, especially for the three events that share the (PPIssue, int, String) shape.